The Mine-screen test helper class (Accounts) has gathered general-purpose helpers. These include caching the user centre the way MainActivity does, storing the upload token, polling while the main looper's clock runs, and walking a view tree for a TextView's text. Other screens' tests need the same things, and the helpers look like they are being written again elsewhere, which leads to drift. The Mine tests should use one shared source for these helpers. Accounts should keep only what is specific to Mine: fresh accounts, member cards and scan payments through the API client, and list rows laid out for clicks.

Accounts currently does several jobs. cacheUserCenter calls member/index through api().getInfo with the logged-in token and stores the result as JSON under key_usercenter_info. uploadToken fetches a Qiniu token and puts it under qiniu_token. await wraps StandIns.await, and on each poll it idles the main looper for 100 ms before checking the condition. shows walks the view tree recursively and compares each TextView's text. None of these is really about Mine. They mirror what MainActivity does at start, or they are general Robolectric plumbing.

The project seems to have a shared seller-side helper, Sellers, and a view-search helper, Screens, that already cover this ground. Sellers.userCenter, Sellers.uploadToken and Sellers.awaitShown look like counterparts of the three Accounts helpers. Screens.withText returns a matching view or null, so it does what the hand-written recursion in shows does. I will delete the Accounts versions rather than turn them into delegates for cacheUserCenter, uploadToken and await. Delegates would leave two names for the same thing and invite new callers.

shows is different, because many tests call Accounts.shows on rows and lists. It stays, and becomes a one-line check that Screens.withText(root, text) is not null. I still need to confirm that Screens.withText matches exact full text, as the old equals check did, and not a substring. Several assertions depend on exact strings with leading spaces, such as "  VIP 充值会员". I also need to check whether withText looks only at TextViews or at other view types too. In the same way, I need to confirm that Sellers.awaitShown still advances the main looper clock. The member-card and feedback screens wait on animations and on async toast or finish states that only resolve as frames run.

With those helpers gone, Accounts no longer needs the ViewGroup, TextView, Duration and BooleanSupplier imports, and it gains an import of Screens. The class comment should now describe what remains: member cards and scan payments made through the API client, and list rows. shadowOf and Looper are probably still used by the row helper, so they stay. Every caller has to switch over. That means MyMemberListActivityTest, UserInfoActivityTest, FeedbackActivityTest, HelpCenterActivityTest, PayPasswordActivityTest, SetActivityTest, TicketActivityTest, BlackListActivityTest, and any other Mine test that uses the removed names, since the old names will no longer compile.

No production code changes, so the existing Mine tests are the check. They should compile and pass unchanged in behaviour. The member list should still find "花语鲜花" and the exact row strings. The feedback test should still see "图片上传失败" with the expired token, then finish after the real token is stored. UserInfoActivity should still read the cached username. If one of these starts failing on timing, awaitShown's looper handling is the first place to look.